Several Robolectric UI tests each carry their own private copy of the same two helpers. One waits up to 15 seconds for text to appear on screen. The other waits for a condition while idling the main looper. The library screen test, the app update test, the search screen test and the YouTube Music account test all repeat them nearly word for word. Any fix to the timeout or to the looper handling has to be made in every copy. I want one shared definition of each helper that every test uses, with each test keeping the same behaviour it has today.

Right now the library screen test defines `waitFor(text)` as a 15-second `compose.waitUntil` that checks `onAllNodesWithText(text, substring = true)` is non-empty. It also defines `until(cond)`, which does the same wait but calls `shadowOf(Looper.getMainLooper()).idle()` before each check. The media controller's events land on the main looper, so without that idle the player state would never move forward under Robolectric. The search and account tests carry the same `waitFor`, and the app update test carries the same `until`. The app update test already calls `compose.closeWhatsNew()` from the `com.pelvino.app` package, so there is a place where shared test helpers live.

The cause is plain duplication, and every copy hard-codes the 15-second limit. I'll put both helpers next to `closeWhatsNew` as extension functions on `AndroidComposeTestRule<*, *>`. That way they read as `compose.waitFor(...)` and need no rule passed in. I'll rename `until` to `untilMainIdle` so the looper idling is visible at the call site. A bare `until` in a shared file would also be too generic and could be confused with the plain wait. Its doc should say the looper is where media controller events and broadcasts arrive, since the app update test depends on the broadcast side.

I could instead have made a base test class or a JUnit rule. But the tests already build their own `RuleChain` with a compose rule, and the existing shared helper is a top-level extension. Staying with extensions keeps the tests' structure intact. I'll also leave `waitFor` without the looper idle, as it is now. Adding an idle to every text wait would change timing in tests that don't need it, and the goal is to keep behaviour identical.

For this file, that means dropping both private helpers along with their `Looper` and `shadowOf` imports. I'll import `waitFor` and `untilMainIdle` from `com.pelvino.app` and call them on `compose`. The local `tap()` extension stays, because it is specific to buttons hidden under the bottom bar. The search and account tests lose their local `waitFor`. The app update test's `shows` and `started` move onto `untilMainIdle`. The account test keeps its own `gone` and `until` helpers, which are a different shape.

There is one edge case to check. Kotlin resolves a member function before an extension, so any test that keeps a private `waitFor` would silently shadow the shared one. Every copy has to go, and call sites must use the `compose.` receiver so the extension is the one picked. There is also `untilMainIdle` wrapping `runBlocking` on a Room flow inside the wait loop. That already works under `until` today, and I'm leaving it as it is.

No new test is needed; the refactor is checked by the existing tests passing unchanged. The library test must still see the reorder produce Glass Horizon, Paper Satellites, Midnight Static. Then playback must start on Glass Horizon and the dislike must skip to Paper Satellites. Finally, deleting the playlist must return to "Suas playlists" with "Estrada" gone. If the shared helpers kept both the timeout and the looper idling, all of that still holds.